Several helpers, such as FileScanUtils.getCodes, getSizes and getIndices, build their int arrays through a helper in the materialdialogs package with an unclear name. That dialog library is the wrong home for this logic, and callers cannot tell what it does. Route these calls through a clearly named utility while keeping behaviour the same.

Right now getCodes, getSizes and getIndices in FileScanUtils return `IliIiii1ll_2.IIil111llI(n)` with n set to 2, 8 and 5. The other call sites use the same class for `I1i1I1I1I1` as an ordinal-style mapping and `lIliii1iii` as an equality check. Nothing tells a reader what any of these does, and it ties app code to a dialog-library package. I'll point every caller at `r8.EnumUnboxingUtility`, whose methods say what they do: `values(n)`, `ordinal(x)` and `areEqual(a, b)`. I'll keep the same arguments so the arrays stay the same size. I'm replacing call sites rather than adding thin wrappers around the old class, because the aim is to stop depending on that package at all.

The same swap has to happen in GraphicsTextUtils, CodeMapper, ExpiringItem.StateMachine, BodySegmentationClient and MoreSingleTouchView, including their imports and any comments that name the old class. After that I still need to check that nothing else imports it. Tests should pin down the length and contents of each returned array, the ordinal mapping that drives the ExpiringItem switch and the layout-mode branches, and the areEqual(mode, 4) gate in BodySegmentationClient.